ReactivationVoucher's validity is now exposed as a read-only property instead of a method, and callers written against the old isValid() form stop compiling. The voucher repository must keep dropping invalid vouchers and only flip the first-delivery flag on valid ones, unchanged in behaviour.

In DefaultReactivationVoucherRepository, updateVoucher checks voucher.isValid() before mapping to a raw model and writing memory then disk; an invalid voucher is silently skipped and the Completable still completes. The second path reads the current voucher via getCurrentVoucherCode().firstOrError() and, only when oldVoucher.isValid() holds, builds an updated model that changes just the first-delivery flag. Both call sites use the function form, which no longer matches the voucher type, so they probably fail to compile.

I switch both to the property access isValid rather than keeping a compatibility function on the voucher, since a property reads more naturally for a derived boolean and avoids two spellings of the same check. The logic around it stays identical. Other callers of isValid() elsewhere in the project still need a look. Tests should confirm an invalid voucher leaves storage untouched while completing, and that a valid one is written and its first-delivery flag updated.